The object that records and reports app-open ad events (load result, show result, click, close, user show) goes by a different field and parameter name in each class that holds one. In this manager it is `stateCallback`. Elsewhere it is `adUnit`, which is confusing because `adUnit` is also the name of the ad unit id string nearby. That makes the app-open code hard to read and easy to misread. The same concept should have one clear name across all the app-open providers and managers. Behaviour must not change.

In this manager the AppOpenEvent is passed to the constructor and stored in a field called `stateCallback`. It is used as a fluent event recorder. On load success or failure it calls `setLoadResult(...).report()`. In the full-screen callbacks it calls `setShowResult(true/false).report()`, `markClick().report()` and `markClose().report()`. It is never called back into. It only collects state and reports it. So "callback" is the wrong word, and it wrongly suggests that the manager is handing control back to someone.

The other app-open classes have the same problem in a worse form. There, the field holding the AppOpenEvent is named `adUnit`. In the TopOn-based manager, the constructor parameter `adUnit` is the unit id string while the field `adUnit` is the event. In AppOpenAdProvider, a local String `adUnit` sits right next to a field `adUnit` of type AppOpenEvent. The fix is one name for the role the object plays, and `tracker` says what it does: it tracks and reports the ad's lifecycle. I considered `event` or `openEvent`, but a single object gets reported many times, so it reads more like a tracker than a single event. I'm not touching the AppOpenEvent type itself. Renaming the class would reach far beyond this cleanup.

The change is to rename the field and the constructor parameter to `tracker` here, and change every call site in the load and full-screen callbacks. The same goes for the TopOn AppOpenManager, HsOpenManager, AppOpenAdProvider and HsOpenAd, including the comment in AppOpenAdProvider that names the field. The constructors keep the same parameter types and order, so callers building these managers need no changes. The `adUnitId` String field in this manager keeps its name, since that one really is the unit id. I should still check whether anything else reads these package-private fields directly, such as tests or sibling classes in the same package. A rename would break that at compile time, not silently.

This is a pure rename, so there are no new edge cases. Null handling stays as it is: the providers still leave the tracker null when the unit id is blank. A test should confirm that the same reports still fire in the same places, with a mocked AppOpenEvent. Load success and failure should report the load result, show success and failure should report the show result, and click and dismiss should report a click and a close.